Logging calls across the presenters, the download listener and the control activity all pass an empty `new Object[0]` argument to `Logger.log` and `Logger.error`. This is noise that obscures the messages. Calls should pass only the message string, so logging reads cleanly and consistently everywhere.

In the internal course presenter, the success callback logs the list size and the error callback logs the error message. Both go through `Logger.log` or `Logger.error` with a trailing `new Object[0]`. Because these methods are presumably varargs, that empty array only fills the format-argument slot explicitly, and the same habit shows up in the course, chapter-download and control-activity code. In the download listener it even gets its own `args` local. The clean fix is to drop the empty array and let varargs supply it. That keeps behavior identical, since calling a varargs method with no extra arguments passes an empty array anyway.

I'm not touching the Logger API or adding overloads. I'll still check that `Logger` really declares a varargs parameter, or a single-argument overload, or these calls won't compile. The rest of the callback logic stays as is: the `view.callback(data)` call and `SignOut.INSTANCE.error`. There isn't really behavior to test here. Confirming that the project builds and that log output is unchanged for a sample success and error is enough.